The channel mutes screen can crash when an OnChannelMutated event arrives with no mutation attached. An event like that carries no change, so the screen should ignore it and leave the list and redraw state as they are, not fail.

In onChannelMutated the fragment checks presenter.uiLogic.isLoaded and then reads data.mutation directly. It reads isRemoved to decide whether to drop matching channels through removeAll. Otherwise it calls applyTo on each channel whose id matches data.channelId, and sets changed when any of those calls report a change. The mutation can apparently be null, which is why it gets null-handled. When it is null, those accesses have nothing to act on. A missing mutation really means nothing happened, so the right response is to do nothing.

I'll bind the mutation to a local with an early return when it is null. I put this right after the debug println, so the event still gets logged, and before the isLoaded check, so no redraw logic runs at all. Then both branches use the local. The other option is null-safe calls scattered through the branches. That would make a null mutation fall into the else branch and read as "not removed", which is misleading. A test should send an event with a null mutation and confirm the channel list is unchanged and no redraw happens. Removal and apply events should keep working as before.